Several spots in the task tab and the JS bridge methods reach into the browser page's fields directly, so a cached page and a freshly built one are handled differently. Callers should go through one page abstraction, so pre-rendered pages can be handed out and used interchangeably.

Right now TaskTabFragment keeps a BrowserPage in `page`, and onTabVisible and onTabInvisible read its `jsBridgeHelper` field directly so they can call onResume or onPause. Other parts move to PageCache at the same time. The bridge methods look up PageCache through provideInstance and call isAttached() as a method. PreRenderManager and PageProvider store and hand out PageCache. The ad render path hands its work to page.renderAd. If the fragment stays typed to BrowserPage, it can't hold a page taken from the pre-render cache.

I'm retyping the local to PageCache and switching to getJsBridgeHelper(). That is better than adding a cast or a fallback to the field, because the fragment should only depend on the abstraction. The null check on the helper stays, since a page may not have a bridge yet. The `page` field's declaration and the place where it's assigned probably need the same retype, and I still need to check that. A test should confirm that showing or hiding the tab calls onResume or onPause exactly once on a page's helper, and does nothing when the helper is null.